Several local variable names in the settings screen describe something other than what they hold. This makes the code misleading to read and maintain. The back button in the custom action bar is held in a variable named as if it were a "create" button. The handle for the delay-after-pong preference is named after a colour-theme list. The value used to schedule repeated new-message and new-dialog notifications carries an unclear name. I want each name to say what the variable is, with no change in behaviour, so the next reader does not have to reverse-engineer intent.

The settings activity inflates a custom action bar and looks up `R.id.btnBack`, but stores it in `btnCreate` before wiring it to `onBackPressed()`. Further down, it looks up the preference with key `key_delay_after_pong` into `pref_color_theme_list`. It sets that preference's summary from `Config.GetBackgroundActivityName("")` and recomputes the summary on every change from the new value. Later, the notification-repeat logic reads `getRemainingTimeBeforeRepeatingNewMessage()` and `getRemainingTimeBeforeRepeatingNewDialog()` into `beenOneTimestamp`. Each branch then compares that value against the configured interval converted to milliseconds. None of these names matches its role. The colour-theme one is actively wrong, probably a leftover from copying a neighbouring block.

The fix is purely a rename: `btnBack`, `prefDelayAfterPong`, and `elapsedSinceRepeatStart`. For the first two the right name is obvious from the resource id and the preference key. The third needs more thought. The getter says "remaining time", and I could simply mirror that. However, the code and its comment treat the stored value as time already elapsed. If it is at least the interval, repeats start immediately. Otherwise they start after `delay - value`, as the comment shows with 300000 and 120000 giving 180000. Naming the local after the getter would keep the confusion in the place where the arithmetic happens. So I name it after how it is used. Whether the getters in the config class are named well still needs a look, but that is outside this file and this task.

I am deliberately leaving logic alone. The delay preference's summary coming from `GetBackgroundActivityName` is unclear to me, but changing it would be a behavioural change and not a rename. The same applies to the `>=` boundary and the per-minute multiplication: both stay exactly as they are. One Java detail matters. `prefDelayAfterPong` is captured inside the change-listener lambda, so it must remain effectively final. Renaming every use, including the one inside the lambda, keeps that true. Because the same local name appears in both the new-message and new-dialog branches, I rename both so they stay parallel.

Nothing else in this file depends on these locals, since they are all method-scoped. Companion edits elsewhere in the project follow the same idea, cleaning up misleading parameter and local names. They do not touch this file's behaviour.

Since behaviour should be identical, the main check is that the project compiles and the settings screen behaves as before. The back button should still navigate back. The delay preference summary should still update on change. The repeat scheduling arithmetic is worth pinning down if it can be isolated. A stored value greater than or equal to the interval should trigger an immediate start. A smaller value should schedule after the difference, with the 300000 and 120000 case yielding 180000, for both message and dialog repeats.